When a project is loaded into a frame, the Transactions view does not follow it. The frame's project state is resolved, the listeners are notified and the roots are refreshed, but the view is never pointed at the newly loaded project or its transaction settings. It should watch the project the frame now shows, and it should stop watching the one shown before.

FrameTask resolves the project's roots in the background. On the SWT thread it feeds projectState to the workingCopyCache, fires the change and then starts refreshManager.refreshInitially with onLoaded. Nothing on that path reaches the Transactions view, so the view never learns of the new project. FrameTask needs the frame's ProjectTransactions. The constructor takes it as a parameter and keeps it in a field. After fireChanged, the task detaches whatever project the view had and attaches the new projectState along with the project's transaction settings from getSettings().getTransactionSettings(). I detach before attaching so that a second load in the same frame does not leave the old project attached alongside the new one. I attach before the initial refresh so the view is already listening when the first refresh runs.

This belongs in FrameTask and not in a listener because this is where a stale load is already discarded when the frame closed or got another project. Putting it here means a stale load never attaches. Every caller that builds FrameTask has to pass the ProjectTransactions, which still needs a look. The class comment should mention the attach step. A test should load two projects in turn and check that only the second stays attached. It should also check that a load which has gone stale attaches nothing.